The parsed game document keeps a table of named values that later go into the save data, but the code calls it a "sound" table. The lookups are named as if they resolve sounds, and ValueSetNode calls them that way too. Sound playback is a separate path. The loops that build the flag, message and part-animation name tables also hardcode raw resource ids as the upper bounds and offsets, so any change to the string resources silently shifts every index. I want the names to say what the tables really hold, and the index tables to stay correct when the resources change.

Right now the Document constructor fills three name-to-index maps by walking consecutive string resource ids. The lower bound of each loop uses an R.string constant, but the upper bound and the subtracted offset are bare integers such as 2131165256 and 2131165186. A fourth map, soundIndexByName, is filled from an ItemIds instance called soundBank by iterating getValueCount() and getValueName(i). When the save section closes, SaveData is built with the flag map's size and that "sound" map's size. SaveData's second argument is the variable count, so this map really indexes variables, not sounds. Sounds go through registerSound and SoundManager, which I leave untouched.

There are two problems. The first is naming. soundIndexOf and findSound are called from ValueSetNode to resolve a variable name and its value, and anyone reading that code would expect sound handling. The second is the literal ids. They are only right for one particular build of the resources. If a string is added or removed, the bounds and offsets drift away from what R.string.flag_ZERO and the others actually resolve to. The result is wrong indices or missed entries, and nothing fails loudly.

For the fix, I rename the map to variableIndexByName and the ItemIds field to valueTable. The two lookups become variableIndexOf and findValue, and I update the doc comment on flagIndexOf that mentions the old name. For the loops, I use the first and last named resources as the bounds, R.string.flag_UNUSED_70, R.string.msgName_Msg_141 and R.string.partsAnim_parts93, and I subtract the same constant the loop starts from. This means index 0 is always the first entry without repeating the number anywhere. I considered dropping the id loop and reading names from a string array resource. That would change how the resources are laid out, though. Using the constants keeps the current assumption, that each group occupies consecutive ids, and makes the bounds follow the resources. That assumption still holds only if the resource ordering keeps each group contiguous, so it is worth checking.

The lookup behaviour stays the same. An unknown name makes the map return null, the unboxing throws, the exception is logged, and -1 comes back. findValue still wraps valueTable.getValue in the same way. The stray valueTable.getValueName(0) call before the loop stays as it is. If the value names ever contain duplicates, the map size would be smaller than getValueCount(), and SaveData would be undersized. That is not new, but it is a case to keep in mind. The comment above flagStore creation still says "sound table", and it probably wants rewording as well.

On the caller side, ValueSetNode switches to variableIndexOf and findValue. The same cleanup is going on elsewhere: ClickEvent's accessors get meaningful names, Scene and ClickEvent use flagTarget, and the SaveData constructor gets named flagCount/variableCount parameters. I still need to check the rest of the project for any other caller of the old Document methods.

A test should check the following. The string of R.string.flag_ZERO maps to 0, and the last flag string maps to the span between the two constants. The message and part-animation tables do the same. variableIndexOf returns i for valueTable.getValueName(i). SaveData gets created with the variable count. An unknown name returns -1 from both variableIndexOf and findValue.